The storage summary in the storage fragment is hard to read because its locals are misleadingly named. The variable called `used` actually holds the free bytes that are shown as "available". A comment even has to warn readers about this. The percentage is held in an oddly numbered `percent1`. The display and the progress bar are correct today and must stay exactly as they are. The code should simply say what it means, so future edits to the usage calculation don't get the free and used values mixed up.

Today the storage block reads the `StatFs` for external storage. Before Jelly Bean MR2 it multiplies the available block count by the block size, and otherwise it calls `getAvailableBytes`. Either way it stores the result in `used`, which feeds `availText`. It then reassigns `total` to `total - used`, so `total` becomes the bytes in use. It computes the in-use percentage as `total * 100 / (total + used)`, catching the `ArithmeticException` when the size is zero. That value goes into `percent1` for the log line and the progress bar. The logic is right; only the names lie, which is why a "despite its name" comment exists.

I'll rename `used` to `available` and `percent1` to `percent`. I'll also reword the comment so it states plainly that `available` holds the available bytes shown in `availText`. I'm deliberately not restructuring the arithmetic, for example by introducing a separate used variable instead of reusing `total`. The existing comment explains the reuse, and a pure rename keeps the behaviour provably identical. The zero-total case still leaves `percent` at 0 through the same catch. The same duplicated block in the app-list base fragment gets the identical rename so the two copies stay aligned, and I'll check any other copies elsewhere.

Nothing user-visible changes. A test should pin that for a given total and available size the text fields show both formatted values, and that the bar reads (total − available)·100/total. For instance, 64 GB total and 16 GB free should give 75. A zero total should yield 0 without throwing.